Runtime exceptions in this codebase are wrapped with a call-site tag through several different helpers. This file uses ExceptionReporter, while other classes use ErrorTrace, ErrorHandler or ErrorWrapper. Having many names for the same job makes the code harder to read and search, and it spreads related logic across classes. Every call site in PageTable, and across the project, should go through one shared error utility. The existing tag strings and throwing behaviour must stay the same.

Each accessor and mutator in PageTable wraps its body in a try/catch on RuntimeException and rethrows ExceptionReporter.wrap(e, tag). The tags are strings such as "cc.an(" + ')' and "cc.ap(" + ')'. The same pattern appears in other classes, but under different helper names: ErrorTrace.wrap in ScaledInt and GrandExchangeOfferImpl, and ErrorHandler.wrap in StateHelper, while ResourceCache2 calls ErrorWrapper.toEntryIndex, which is an index helper rather than a wrap. These are not differently behaving tools. They are one concern scattered under several names, and the project is moving them all onto a single Errors class.

For this file the work is mechanical. I point every wrap call at Errors.wrap and keep the tag strings exactly as they are, including the odd string concatenation. Whatever reads these tags probably matches them literally, so I don't want to touch them. I could keep ExceptionReporter as a thin delegate to Errors to avoid editing call sites, but that keeps the duplicate names alive, which is exactly what this is meant to remove. I'll do a direct rename.

Errors has to expose a wrap with the same signature and return type as ExceptionReporter.wrap, so that "throw Errors.wrap(...)" still compiles. I still need to check that all the other ExceptionReporter, ErrorTrace, ErrorHandler and ErrorWrapper uses in the project move over too, and whether those old classes can then be deleted. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped and still carries the same "cc.xx(" + ')' tag as before.